In the stories preview screen, if the user triggers selection more than once (for example by tapping twice quickly, or tapping while the exit animation runs), the preview result can be delivered more than once and the back stack popped more than once. The result should go out only once per preview.

Today setFragmentResult in PreviewFragment builds a PreviewResult from the selected flag and previewArgs.uri. It posts that result on the activity's supportFragmentManager under requestKey. Per the comment, the result is posted before the exit animation and the back stack is popped only when the animation ends. Nothing stops a second call during that window. Each extra call posts another result and probably schedules another pop, which could close more than this fragment or hand the caller a duplicate or conflicting selection.

I'll add a private resultPosted flag on the fragment and return early from setFragmentResult once it is set. A fragment-level flag keeps this in one place and covers every caller, which beats disabling each button. It lives only as long as the fragment instance, and that seems fine because each preview is a fresh fragment. A test should call setFragmentResult twice, with different selected values, and check that the caller gets one result carrying the first value and only one pop happens.